Card images and card verification statuses come out wrong on devices whose language has special case rules, such as Turkish. The server's card type and status strings should map to their enum constants the same way whatever locale the device uses.

In PaymentMethodInfo, a credit card's type string is upper-cased with the default-locale toUpperCase() and passed to CardsImages.valueOf. In a Turkish locale, a lower-case "i" becomes a dotted capital İ, so a type such as "visa" no longer matches its constant. valueOf then throws, the catch block sets resId to 0, and the card shows no image. The same pattern appears wherever card types or verification statuses are mapped: CardClickListener, CardSelectListener, BuyStep2, TopUp, CardsAdapter, CardAdd and CardValidation. Some of those have no try/catch around valueOf, so there the failure probably surfaces as an uncaught IllegalArgumentException.

These strings are protocol identifiers, not text meant for people, so the right fix is toUpperCase(Locale.ROOT) at every call site. Each file then needs to import java.util.Locale. Adding per-call catches would only hide the mismatch. The comment in CardSelectListener that says "default locale" should be updated. A test should set the default locale to Turkish and check that a type like "visa" resolves to its CardsImages constant rather than to 0.